The observer-less calls for houses, rooms and devices, plus a few others such as the share list, the EZ Open status lookup, the camera code save and the user info update, hand back the backend's whole answer wrapped in an Observable. Every caller then has to unwrap the data itself, even though a non-zero code already arrives as an error. These calls should emit just the answer's data, as the observer forms already deliver it. Calls whose callers actually read the answer's code should keep returning the whole answer. The goal is to remove repetitive unwrapping from screens and tests.

In HttpMethods every backend call has two forms. The observer form goes through toSubscribe, which runs checked on the answer, maps it with HttpBaseResult::getData, moves to the main thread and subscribes the observer, so the screen only ever sees the data. The observer-less form of calls like addHouseFromPHP, getAllHouseByUserFromPHP, addOrUpdateRoomInfoTophp or deleteDevice instead returns checked(...) directly. That gives an Observable<HttpBaseResult<T>>. The error rule is the same, but every subscriber has to call getData() itself. The test for a house with a room shows the cost: blockingFirst().getData().getHouse_id(), and a loop over blockingFirst().getData().

Once checked has turned a non-zero code into an error, the wrapper carries nothing most of these callers use, so passing it on is noise. Some observer-less calls already return a bare type, shareCamera for one returns Observable<Object>. The class comment says only that the observer-less form returns the answer's Observable. So I won't convert every observer-less method, only the house, room and device calls and the handful of others where nobody looks past the data: getIsEzOpenStatusWithPhones, getShareListBySerial, saveCameraVerificCode, setUserInfo, delHouseJoiner and getHostChildDeviceList. The class comment has to say that the observer-less form returns the data for those and the whole answer where callers read its code.

Since toSubscribe already does checked followed by the getData map, I'll lift that pair into a small static helper, data, and have toSubscribe call it before observeOn. The observer-less methods then return data(...) instead of checked(...). This keeps one place that defines "the answer's data under the rule of checked", so the two forms cannot drift apart. Writing .map(HttpBaseResult::getData) inline in each method would work, but it repeats the chain sixteen times. Leaving the return types alone and adding a helper on the caller side would not remove the unwrapping from screens at all.

One edge case needs care. Several of these answers are likely to have empty or absent data, for example the delete calls typed List<Object> or List<BaseBean>, and delHouseJoiner typed Object. If the backend sends null data, the getData map would fail the stream, where the old form let the subscriber see a wrapper with null data. The observer forms of the same routes already go through that map, so the behaviour matches theirs. Still, I should check what these routes return on success before relying on it. Threading is unchanged: data adds no observeOn, so the observer-less form keeps the scheduler it had.

Every caller of the converted methods changes type. Screens that chain .getData() on these Observables, or declare HttpBaseResult in their lambdas, must drop that. Any caller that reads getCode() or getMsg() on one of them needs a look. It either moves to the error path or stays on a method I leave returning the whole answer. The compiler will find most of these, but callers that take Object or use raw types could slip through, so they still need a look.

The test should pin down that addHouseFromPHP emits the house subject directly, so getHouse_id() works on blockingFirst(), and that getAllHouseByUserFromPHP emits the list of GetHouseSubject that can be iterated without unwrapping. It should also check that the new house's name appears among them and that the room added through addOrUpdateRoomInfoTophp is listed for the house. A non-zero code should still surface as an error on the stream.